The friends job tests include a check that a fresh start signed in with the same Facebook account stays the same player. It does not belong with the friends jobs, and it forces a re-login by poking game state directly. The friends tests should cover only the friends flows, leaving re-login to the shared harness.

Right now aNewStartSignedInWithTheSameFacebookAccountIsTheSamePlayer does its first two steps on the render thread. It zeroes the player id in GlobalData's game stats and calls MessageHandler.peekInstance().onClosed(). It then waits for a DisconnectPopup to appear and vanish, compares getStatsCount before and after, and reassigns lobby. So a test about account identity sits among friend-search and invite tests. It also reaches into MessageHandler itself, while the harness is gaining a shared way to drop the connection and log in again. The loyalty test already uses that helper. Keeping a second, hand-rolled reconnect here means two paths that can drift. This one also depends on the DisconnectPopup timing.

I will drop the test together with its now-unused MessageHandler and DisconnectPopup imports. The remaining friends tests stay as they are. One thing to check is whether a later test counted on this one reassigning lobby. The rest of the class probably re-awaits the lobby where it needs it, but I still need to confirm that. If the same-player guarantee is still wanted, it should be covered somewhere near the harness's re-login path. Whether that coverage exists still needs a look.